Actor carries several duplicate fields: spriteCode, typeCode, speed and offsetY are all copied from values the object already holds. Readers cannot tell which field is authoritative, and the copies can drift apart. The duplicates should go. Draw-list ordering in BattleScreen must keep working exactly as it does now.

In Actor's constructor, spriteCode, typeCode and speed are all assigned from spriteInfo, and offsetY from height. So spriteCode is just a second name for spriteInfo. In BattleScreen.addToSortedList, the unit's kind is decoded as spriteCode >> 4 & 63. The same decode is done inside the binary search for midKind, reading the actor at index mid. I am removing the four aliased fields from Actor, so both of those reads have to use spriteInfo directly. The shift and the mask stay the same, so the sort order does not change.

The catch is that spriteCode is only equal to spriteInfo as of construction. If spriteInfo or spriteCode is reassigned anywhere later, the two values diverge. So I still need to check every other use of spriteCode, typeCode, speed and offsetY across the project and point each one at spriteInfo or height. A test should build actors with different spriteInfo values, add them through addToSortedList, and confirm the order of readyUnits matches the order produced before the change.